The notification/widget update job is processed by a home-grown background task. It subclasses the deprecated AsyncTask, drains the job's work queue itself under a private lock, and casts whatever host it is given to the handler job. The password-mismatch notification is built with the plain framework builder and no channel, so on newer Android it may not appear. The job should instead use the standard support-library job service, with each queued intent handled exactly once. Notifications should post on the app's channel, and the POST_NOTIFICATIONS check should still suppress them when permission is denied.

Right now NotificationWorkTask is an AsyncTask built around a WorkHost. In doInBackground it loops until no work is left. Each pass takes the engine lock, calls dequeueWork on the engine's params and sets the service class loader on the intent's extras. It wraps the result in a WorkItemHolder, then casts the host to NotificationWidgetUpdateHandlerJob, which throws for any other host. After acting on the intent's action, it takes the same lock again to call completeWork. A null params counts as an empty queue, so the loop ends and nothing is completed. All of this duplicates what JobIntentService already does, and it ties the work to the custom job classes the handler job is moving away from.

The handler job now extends androidx.core.app.JobIntentService. That base class dequeues, runs onHandleWork off the main thread and completes each item itself. So I am turning the task into a stateless object with one static entry point, handleWork(handlerJob, intent), which onHandleWork calls. I could keep the AsyncTask and aim its loop at the new service, but then two pieces of code would both own dequeue and completion. The explicit-parameter form also removes the unchecked cast: the compiler now guarantees the handler job type. The intent parameter is nullable because it comes straight from the service. The per-action body has to keep treating a missing intent or action as "nothing to do" and must not dereference it blindly. onCancelled and onPostExecute were empty, so they go with no loss.

Keeping the large action body untouched matters more to me than tidying names. I am aliasing the imports instead. VvmUtils comes in as AppUtils, ContextCompat as ResourceColors, and EventDispatcher as ModelManager, and NotificationController now comes from app.notifications. The existing call sites then resolve without edits. The one helper whose name changes is the permission check, isPermissionMissing becoming isPermissionDenied, and I will confirm it returns true on denial, just as the old one did.

The SMS branch under the setup check is large and belongs with SmsController. I am moving it unchanged into its own top-level handleIncomingSMS function. That keeps its parse-then-act order, the host/user preference guard, the ordinal switch and the catch that logs only when logging is on. Joining it to SmsController and calling it from here is the account-setup work. Until that is wired in, the branch does nothing, so anyone reviewing behaviour should know it. The WelcomeActivity target on the mailbox-created intent is parked the same way, pending the screen's own move.

For the password-mismatch notification, I am switching Notification.Builder to NotificationCompat.Builder with NotificationController.CHANNEL_ID. The controller creates that channel on API 26 and up, so the notification has somewhere to go. Everything around it stays as is. The notification still cancels id 1 first and uses request code 0 for the PendingIntent with the same flags. On API 33 and up without POST_NOTIFICATIONS it still only logs.

A test should call handleWork directly with a prepared handler job. It should check that the mismatch path cancels notification 1 and posts on the channel. It should check that on API 33 with permission denied nothing is posted and the denial is logged. It should check that an unknown action or a null intent returns quietly. It should also enqueue through the service to confirm that each intent reaches handleWork once and the queue drains without the task's own lock.